Toast messages across the app go through several different helpers. One is hiyou.lulu.app.util.ToastUtil, and others live in other packages with method names that differ (show versus showToast). EnterChannelActivity still uses its own package-local one. We want every screen to show toasts through the single shared toast helper, so behaviour stays consistent and the duplicates can be retired.

EnterChannelActivity imports hiyou.lulu.app.util.ToastUtil. It calls ToastUtil.show(message, 5) when the channel request's onError fires. It calls ToastUtil.show("data error, please try later", 2) on each of the three paths where input data is missing. Other screens are being moved to app.crypto.ToastUtils, and its entry point is show(String, int). That matches the call shape already used here, so in this file only the import and the class name change. The strings and the second argument stay exactly as they are.

I could keep the local ToastUtil and have it delegate to ToastUtils, but that keeps a duplicate helper alive. The point is to have one entry point. I still need to check that ToastUtils.show treats the int argument the same way the old helper did, because values such as 5 and 2 are not the standard Toast.LENGTH_* constants. Once nothing imports the old class, it can probably be deleted. A test should confirm that each failure path still shows its existing message through ToastUtils.